LogOutSessionUseCase and several sibling use cases are typed and written against short, unclear names: the request type is `ke.f0_2`, the companion marker is `ye.j_2`, and the argument checks go through `ye.r_2.h`. Nobody reading these classes can tell what they mean, and code that uses them has to deal with the same opaque type. I want these use cases expressed directly in terms of the Kotlin standard library's no-value type, its default-constructor marker and its parameter null check. Behaviour must stay exactly the same. The point is that the domain layer can be read, reviewed and called without guessing.

Today LogOutSessionUseCase extends `UseCase<f0_2>`. Its `buildUseCaseObservable` passes the request to `r_2.h` with the label "requestObject" and then returns `authenticationRepository.logOutSession()`, which takes no argument. The constructor calls `super(threadExecutor, postExecutionThread)` first and then runs `r_2.h` on each of the three parameters. The `Companion` has a constructor that takes a `j_2` argument and ignores it, and the static field passes it `null`. From how they are used, `f0_2` is probably the "no value" request type, `r_2.h` a non-null parameter check and `j_2` a default-constructor marker. The names hide all of that.

I'll use the real standard-library types instead of wrapping the unclear ones in local aliases. I'll change the generic argument to `Unit`, switch the checks to `Intrinsics.checkNotNullParameter` with the same label strings, and give the `Companion` constructor a `DefaultConstructorMarker` parameter. The call order stays the same: `super` first, then the three checks in the same sequence, then the field assignment. The Javadoc and inline comments that mention `f0_2` and `r_2` need their type names updated to match.

The same replacement applies to RegisterAnonymousUseCase, GetSwitchQaServerThemeDataUseCase, GetUserAppIdUseCase, IsEmulatorCheckCompletedUseCase and other use cases with this pattern. GetSwitchQaServerThemeDataUseCase doesn't check `requestObject` today, and I'm not adding a check there. Callers that currently build or pass an `f0_2` value will probably need to pass `Unit.INSTANCE`. I still need to look at those call sites and at the `UseCase` base class. A test should show three things. Passing `Unit.INSTANCE` reaches `logOutSession()` exactly once and returns its result. A null request throws before the repository is touched. A null repository or executor in the constructor throws.